The logging helper in the passport util package has a name, Bounds, that says nothing about what it does, yet it is called from the SSE streaming helper and the short-video player manager as well as the passport code. Anyone reading a call like Bounds.log has to open the class to learn it is only a debug logger. The helper should carry a name that says it logs, and its doc comment should say it also covers stream requests, not only the passport layer.

In HttpUtils the streaming call serializes the request, POSTs it as JSON to the given url and opens an event source. It logs the request and then each callback, onClosed, onEvent with its data and onFailure with the throwable's localized message or an empty string, through Bounds.log, after forwarding to backListener. The logging is fine. The name is the problem. The lines make it look like bounds checking, and a reader can't tell a log statement from a guard. I'm renaming the class to PassportLogger instead of adding a second logger and leaving Bounds in place. Two helpers doing the same thing would drift, and callers would keep picking the wrong one. I'll also widen the class doc from "Log of the passport layer" to say it logs stream requests too, which is what the HttpUtils calls rely on.

Behaviour doesn't change. Every call keeps the same message text and stays in the same place relative to the backListener calls. The only edits in this file are the import and the four call sites. ShortVideoPlayerManager's catch block logs through the same class and needs the same rename. Other callers probably exist too, so I still need to search the project for any leftover Bounds import, or the build breaks. There's no logic to pin with a new test. A clean compile plus the existing stream tests, if any, should show the callbacks still reach backListener unchanged.